On the face registration naming screen, when saving a name fails, the loading dialog stays on screen. The user sees an error toast but cannot dismiss the spinner. This happens when the server returns an error for creating or updating the person or for uploading the face snapshot. It also happens when the face image fails to download, and in that case the app still tries to upload a file that was never saved. A failed confirmation in the later result message also leaves a pending timeout scheduled. Every failure path should clear the loading state and show an error, so the user can retry.

Right now, each server callback in the save flow dismisses `loadingDialog` only on the success branch, or leaves it up while a 10-second timeout message is pending. The `else` branches only show a toast from `ResponseUtils.getErrorMessage(errorCode)`. That means any non-success error code leaves the modal dialog up indefinitely. The image download callback has a similar gap. `ImageLoader.loadImage`'s `OnSaveListener.onResult(boolean success)` ignores `success` and calls `FaceApi.uploadFaceSnapshot` with `descPath` either way. On a failed download it uploads a file that may not exist, and the user gets a confusing error, or none.

The fix is to dismiss the dialog in every error branch next to the existing toast. I'll do it locally in each callback rather than through a shared finally-style helper. The success branches differ: some dismiss right away and finish, others deliberately keep the dialog up and arm `timeoutHandler` to wait for a later message. A blanket dismiss would break that wait. In the download callback I'll return early on `!success`, after dismissing the dialog and showing the generic `R.string.errcode_default_tip` toast. Nothing can be uploaded, so there is probably no temp file to clean up either, though I should check that. Where the later message is handled and the result is not OK, the code shows the default tip but leaves timeout message 1 queued. I'll call `timeoutHandler.removeMessages(1)` there so the stale timeout doesn't fire on top of the error. Whether that branch also needs to dismiss the dialog depends on what the timeout handler itself does, and that still needs a look.

Tests should force each API to return a failure code and assert that the dialog is dismissed and a toast is shown. They should also simulate a failed image save and assert that no snapshot upload happens. Finally, they should check that a failed result message leaves no pending timeout message.